Login failures and login-success side effects do not reliably reach the rest of the app. Screens that react to a wrong password, a locked or disabled account, an invalid token, a CA verification failure or a changed site domain subscribe on the app's default EventBus. The login callback publishes these events some other way, and the same mix of channels exists in the contact, login-info and config code. Every login event should arrive on that one default bus, with its sticky or non-sticky behaviour unchanged. After a successful login, the private database service a new session uses must also be a fresh one.

Today the login callback sends every outcome through EventBusManager.getInstance(). On failure, handleLoginFailed logs the code, posts a ShareErrorWrapper, and passes the code to dispatchLoginFailure. That method first checks isTokenInvalidError. If it matches, it posts a sticky TokenInvalidEvent with a built tip and returns. Otherwise one chain of checks picks one event. CA verification failure gives a sticky CaInvalidEvent. A disabled account gives a sticky NameHolder("disable"). A wrong password, unknown user or app-id auth failure gives a sticky FlagHolder6(true). An invalid token or illegal request gives a sticky TokenInvalidEvent(""). A locked account gives a sticky AccountLockedEvent(true). Any other code except SDK_LOGIN_TIMEOUT gives a non-sticky OperationResult2 login-fail feedback. On success, a non-empty site domain is posted sticky as ValueHolder2, and then ServiceLocator2 releases AvatarTagApi.class and TupLoginApiImpl.class.

The problem is that the subscribers probably register on EventBus.getDefault(). Neighbouring code also posts through other entry points, such as the oz1 helper in the contact repository, LoginInfoCache and PrivateConfigImpl. If EventBusManager is not the same bus instance as the default one, or it changes delivery in some way, these events never reach the screens waiting for them. I still need to check what EventBusManager wraps. Either way, having one way to publish removes the question. So I am calling EventBus.getDefault() directly and importing org.greenrobot.eventbus.EventBus here. I am not fixing the wrapper, because the other files are moving to the default bus in the same step, and a single channel is simpler to reason about than a wrapper that has to be kept aligned.

The rewrite must keep every post() as post() and every postSticky() as postSticky(). A sticky TokenInvalidEvent or AccountLockedEvent matters because a login screen may register after the failure and still has to show it. The OperationResult2 feedback and the ShareErrorWrapper stay non-sticky, so a later subscriber does not replay an old failure. The branch structure and order stay exactly as they are. That includes the early return for token-invalid errors, the timeout code posting nothing, and the empty site domain posting nothing and only logging.

The service release is a second, related fix. The login-success path releases AvatarTagApi.class, but CorporateContactRepository and LoginInfoCache now reach the private database through PrivateDbApiImpl.getInstance(), without a uuid. A singleton that no longer takes the account uuid could probably outlive a user switch. So login success has to release PrivateDbApiImpl.class, which forces the logged-in session to get a new instance. Releasing the old class would leave that cached instance untouched. The TupLoginApiImpl release and the LOGIN_SUCCESS status update stay as they are.

Elsewhere the same replacement is happening. CorporateContactRepository, LoginInfoCache and PrivateConfigImpl swap oz1 posts for default-bus posts and AvatarTagApi lookups for PrivateDbApiImpl. Some ServiceLocator2 and helper calls are renamed there as well, such as getService and getPrivateConfigApi. I should search for any remaining EventBusManager or AvatarTagApi uses, so nothing still publishes or caches through the old path.

A test should register a subscriber on EventBus.getDefault() and drive dispatchLoginFailure with each error group. It should check that the expected event type arrives, with the right payload, for example the "disable" name and the true flags. It should also confirm that sticky events can be read with getStickyEvent after posting, and that OperationResult2 cannot. SDK_LOGIN_TIMEOUT should produce no event. For success, an empty site domain should leave no ValueHolder2 sticky. After the success handler runs, ServiceLocator2 should hand back a new PrivateDbApiImpl instance rather than the cached one.